Signing in leaves stale screens behind. When the app goes from sign-in to the home screen, the older screens stay in the back stack, so Back can return to them. When sign-in leads on to PIN entry, the OTP screen that came before it is not closed. Fingerprint unlock on the PIN screen also needs a clear answer when the session token is no longer accepted. In that case the user should see the generic "something went wrong" message and stay on the PIN screen, not be taken anywhere. The tests should pin all three behaviours down.

In its current form, ActionTaskTest checks only a few things after a successful sign-in. It checks that the home intent targets HomeActivity, that it carries IsNotification, and that the sign-in activity is finishing. It never looks at the intent's flags, so a home screen stacked on top of the old task passes. The PIN path builds ActionTask(Boolean.FALSE, false) with no reference to the OTP screen that led there. As a result, only the activity handed to execute can be finished, and the OTP screen stays alive under EnterPIN.

My fix has two parts. The home intent should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task. Finishing activities one by one would miss any screen the code does not know about. For the PIN branch, ActionTask will accept the OTP screen as an ActivityBase and finish it together with the starting activity. I would rather pass the screen in than have ActionTask search for it, because the caller already holds it. Every place that builds ActionTask this way probably needs to pass that screen, and I still need to check where those call sites are.

EnterPinRegenerator.onAuthenticationSucceeded needs a failure path. If the server rejects AppUtils.token, it should toast R.string.something_went_wrong and start no activity. The test will set the token to "expired", wait for that toast, and assert that getNextStartedActivity is null. After that it restores the old token and runs the success path again, which should still finish the PIN screen and open HomeActivity. The restore has to happen before the second call, or the success check would fail for the wrong reason. The existing lockout check keeps using error code 7.

The profile-image check currently compares AppUtils.customer.imagePath with whatever profile_details returns right now. A wrong or empty value could still match, and the check depends on a second server call. I will assert the literal "gray_square.png" instead. That value is probably what the test backend returns for the signed-in customer, and I need to confirm that. Once the check no longer reads the reply, the JSONObject import in this test may be unused and can go.